Across the app's views, visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. A reader has to remember which number means visible, invisible or gone, and comments have been added just to explain the numbers. In the settings screen every optional row and its divider is toggled this way. I want these calls to use the named visibility constants so the intent reads at a glance. Behaviour must not change: every row, divider and button should show or hide exactly as it does now.

In the settings screen's render method, each optional row (storage, blocked contacts, password change, add email, delete account) reads one boolean from SettingsState. That boolean drives both the row's visibility and its divider's, through ternaries like `storage ? 0 : 8`. A local `visible` is set to 0 and used only as the "show" branch of the last divider's ternary. A comment above it has to explain that 0 is VISIBLE and 8 is GONE. The code is correct but only readable because of those comments. The same pattern appears in many other fragments, views, dialogs and listeners across the project.

The cause is simply the literal integers. `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are compile-time constants whose values are 0, 4 and 8. Swapping them in changes nothing at runtime and makes each call self-describing. I prefer this over a helper such as a `setVisible(view, boolean)` extension. The code already suggests that kind of helper, since every optional row repeats the same shape. But a helper would change the structure of many files. It would also hide the difference between GONE and INVISIBLE, which matters in places like the line-count listener, where the save button uses 4 (INVISIBLE) to keep its space while the play and clear buttons use GONE. A straight constant substitution keeps each call site's exact semantics visible.

The edge cases are about keeping each mapping exact. I have to read every ternary's direction carefully. Some are written `flag ? 0 : 8` and others negated, like `!deleteAccount ? 8 : visible` or `!acceptVisible ? 8 : 0`, and each literal must map to the matching constant without flipping the condition. The `visible` local in the settings fragment becomes `View.VISIBLE`, and I leave its use in the delete-account divider as is. The comment next to it still says it holds View.VISIBLE, and that stays accurate. The INVISIBLE case in the line-count listener must become `View.INVISIBLE`, not GONE. Row and divider pairs must still read the same boolean, so a hidden row never leaves a stray divider.

Other files need `import android.view.View` where they don't already have it. The playlist view holder, for one, only imports ImageView and TextView, so it needs the import added. Files that already reference `View` as a type, like the settings fragment, which declares locals of type View, need nothing extra. The explanatory comments about 0 and 8 become redundant. I could trim them, but they aren't wrong, so leaving them is harmless. I should grep for any remaining `setVisibility(0`, `(4` or `(8` patterns and for ternaries that feed integers into setVisibility, so that no site is missed.

Because the constants inline to the same values, the compiled behaviour should be identical. The main risk is a compile error from a missing import, which the build will catch. The other risk is a mistyped mapping such as GONE where INVISIBLE was meant, which review has to catch.

A test for the settings screen should pin down the behaviour for each SettingsState flag. With a flag true, the row and its divider are VISIBLE. With it false, both are GONE. For the line-count listener, when the line count doesn't match, the play and clear buttons are GONE and the save button is INVISIBLE. When it matches, all three are VISIBLE.